In the artist info builder, the value parsed from the "tblog_type" field is held in a local named `_tmp`, while a `tmp` string sits right beside it for the Weibo ID. The name says nothing about the value. It should be renamed for readability only, with parsing behaviour unchanged.

Right now `ArtistInfoBuilder` reads `tblog_type` into an int called `_tmp`. It yields 0 when the JSON value is `JSONObject.NULL` and otherwise calls `getInt`. The result goes to `artist.setWeiboType`. A few lines up, a string named `tmp` carries the Weibo ID. Two locals that differ only by an underscore are easy to mix up, and neither name tells a reader what it holds. I'm renaming the int to `weiboType` to match the setter it feeds. That name is the one the code already points to. The scope is a single try block, so the rename stays local and nothing else in the method or in other files needs to change.

I'm deliberately leaving the logic as it is. The check comparing the int's string form to "null" can never be true, because an int concatenated with "" is always digits, possibly preceded by a minus sign. It is dead code, but removing it is a separate cleanup. Missing-key and non-numeric handling still goes through the existing `JSONException` path. This is a pure rename, so a null, a missing, and a numeric `tblog_type` should be handled exactly as before.